In the stitching editor, deleting a photo from the grid of frames does not reliably leave that photo out of the slideshow. A different photo can drop out of the selection instead, or the deleted photo's frame can still end up in the exported result. When a user removes a frame, the confirmed slideshow should contain exactly the remaining photos, in their original order. This needs a regression test: start with three photos, delete one from the grid, confirm, and check that the exported frames are the other two.

The delete handler in the editor removes the panel from the grid adapter and then calls `selectedPaths.remove(position)`, so it drops whichever path sits at the grid position. The grid does not list the selected paths themselves, though. For photos it lists scaled frames numbered by their place in the selection, shown in folder order, and for videos it lists a first frame named after the video. Grid position and selection index therefore need not line up, and the wrong path can be removed. The slideshow is also built from those numbered frames, so the deleted photo's frame is still there at export time.

The fix I'm making works out the selection index from the frame itself. For a `.jpg` frame it parses the number after `ffmpegUtil.imagePrefix`. For a `.mp4` first frame it deletes the frame file, then finds the path whose name plus ".jpg" matches. Otherwise it uses `indexOf`. It only removes when the index is non-negative, and for photos it calls `stitchPhotos()` again when the selection isn't empty. The comment in `showSelectedGrid` about both lists staying in the same order no longer applies, so that changes too.

In the test, I can't assume which grid cell is green, because the grid is in folder order. So I decode each adapter item with `BitmapFactory` and classify one pixel until I find green. That needs the red/green/blue bucketing that `frameColours` already does inline, so I'm pulling it out into a small `nearest` helper both can share. After the delete button is clicked, the frames are made again. The host's decoder writes an empty file for one it is asked for and lacks, which a device's doesn't, so I hide the grid before confirming the dialog. That way it decodes no frame while regeneration runs.

The test should pin down three things. First, the grid gets a new adapter, not the captured one, with two items. Second, confirm finishes the activity. Third, the exported frames are exactly RED then BLUE, which proves both that the right photo left the selection and that the frames were rebuilt without it.